The home-area UI tests and the More-tab tests each carry their own copies of the same user steps: launching cleanly, switching the network, tapping, logging a user in, opening a tab, reading the shown page, and waiting for something to happen. The copies have drifted. Some waits spell out a raw timeout, others read the next started activity through the Robolectric shadow, and the login step hides which account it uses. I want the tab-paging tests to use one shared set of steps that every area uses the same way, so that a fix to one step reaches every test.

The tab-paging tests lean on helpers inherited from HomeTestBase. They call openTab with only an index, which works against the base class's current main activity. They call logIn() with no arguments and get back a uid. They find the pushed page with main.getSupportFragmentManager().findFragmentByTag("content"). Each wait is written as AppHost.waitFor(..., 10000), and the next started activity comes from shadowOf(main).getNextStartedActivity(). The More area does much the same in its own MoreApp class, which has launch, leave, Wi-Fi setup and login. So one idea is written twice, and the timeout literal is scattered across every test that waits.

My plan is to put these steps into a single AppSteps class in the com.talsavel.calm package, made of static methods. Each area test then imports it statically. I considered widening HomeTestBase and having the More tests extend it. But the two bases hold different state, and the More side is turning into its own MoreTestBase with a ServerRule and before/after hooks. Stateless static steps suit both, and the JUnit wiring can stay with each base. For that reason the steps take what they act on as an argument: openTab(main, 1), page(main) and nextStarted(main). None of them reaches for a field. The main activity is still whatever the test's base launched.

The login step gets an explicit address, logIn("ann@example.com"). That puts the account in the test body, where a reader can see it. It also lets other areas log in as a different user later. The gift test still needs the returned uid, so logIn has to keep returning it. The album test ignores the return value, which is fine. await replaces AppHost.waitFor so the timeout is chosen in one place. It has to keep returning the value of the callable, because the share-code test reads the Intent from the wait. It also has to treat a boolean false as "not yet", so the isSubscribed and toast checks still wait and do not pass at once.

Some behaviour needs checking. page(main) has to look up the same "content" tag the old inline lookup used, or the instanceof MusicAlbumFragment assertion will start failing for a reason unrelated to the app. nextStarted(main) is used inside await, so it must return null rather than throw when nothing has started yet. The shadow's getNextStartedActivity already works that way. openTab(main, i) has to leave the same fragment visible as the old single-argument form, because later steps keep the returned fragment, as in openSection(sleep, 3) after a back press.

Other files have to change in the same pass. MainScreenTest gets the same edits. HomeTestBase loses the helpers it used to supply, or forwards them, and I still need to look at what else calls its old openTab(int) and logIn() before I drop them. MoreApp becomes MoreTestBase, which calls network(...) from the shared steps and its own leave() in its @Before hook, with leave() also serving as its @After hook. Any More test that called MoreApp.launch() has to move to the base.

These edits only restructure the tests, so the check is that every existing assertion keeps its meaning. The tab and section indices, the grid titles, the unlock row at position 2, the share count of 0 and the single reward event should all come out the same. A full run of both areas should pass with no change to production code.